Tapping the agree toggle on the single-verify income screen sends its AGREE event through the presenter's generic action path. It should be recorded as a single-verify landing-page tap, so analytics see it next to the other taps on that page.

In LambdaDispatcher4, the case that handles the agree toggle casts second to a MutableValue, flips its Boolean, and then calls IncomeNumberTaxPresenterKt.sendAction with loggerState and IncomeVerifyAction.AGREE. I want that event to go through SingleVerifyTracker.logSingleVerifyLpTap with the same loggerState and action, so it is logged as a landing-page tap. I am not adding a special action or a separate logging path for this one case. I keep the current behaviour where AGREE is sent whether the flag becomes true or false, because that is how the toggle reports taps today.

The cases in this dispatcher probably use Kotlin's MutableList removeLast and removeAll(predicate). I will add a small private ListOps object that wraps those two calls, and I still need to check that each call site resolves to it. removeLast still throws on an empty list, exactly as the direct call does. A test should toggle agree in both directions and confirm that each tap logs AGREE once through the tracker with the given loggerState.